The app manager code has readability problems that make it harder to maintain. In ApkFragment, the newInstance factory takes an AppSortType under a name, sortBySize, that suggests a boolean flag rather than a sort type. The view lookups through ButterKnife.findById are wrapped in explicit casts to TextView and Button that add noise and nothing else. The same kind of clutter appears in neighbouring classes: cryptic parameter names, needless temporaries and a magic API-level number. The goal is to clean these up so the code reads clearly, without changing behaviour.

In ApkFragment, newInstance accepts an AppSortType named sortBySize and stores it in the arguments bundle under ARGS_SORT_TYPE. The name is misleading, since the value is a sort type rather than a size switch, so I'll rename it to sortType. Only the parameter's name changes, so callers are unaffected. The onCreateView setup and the action-button container code cast each ButterKnife.findById result to TextView or Button. Other lookups in the same method, such as noAppsHolder, already take no cast, which suggests findById is generic and infers the return type from the assignment target. I'll drop the casts so the code matches that style.

I'm deliberately not touching the local totalSizeView that shadows the bound field. The comment explains that the local is the label and the field is the value view that onStateChanged updates. Renaming or merging them is a separate change and could easily break which view gets updated. Here I keep to cosmetic edits: each lookup keeps the same id and the same target variable.

The same pass covers sibling classes:
- InstalledFragment loses the same redundant cast.
- ApkInstallCleanDialog drops its text temporary and assigns message directly. It renames ltitle and lmessage to titleView and messageView, and ol to listener, and it returns the builder result directly.
- IconLoadCallback removes an unused getPackageManager call and the now-unneeded ImageView import.
- PackageItem.from returns directly.
- FilterCheckedListener and TabPageChangeListener get descriptive parameter names, and the hard-coded 16 becomes Build.VERSION_CODES.JELLY_BEAN.

In FilterCheckedListener, the Javadoc mentions the old parameter name, so it has to be updated to say checkedId.

There is no behaviour to pin down beyond "nothing changes". A reasonable check is that the project still compiles without the casts, which confirms the generic inference works. It is also worth running the existing UI flows to confirm that the sorted-by label, the total-size label, the install and delete buttons, and the dialog text still show up as before.